Calling LogFile.log2File with a Throwable, with or without preText, before setLogFile has run throws a NullPointerException, because there is no error file yet to name. The original error is lost. These calls should still log the throwable, with the message saying the details went to System.err.

Both Throwable overloads of log2File build a message that ends with "(For details see " plus fErrFile.getName() plus ")", then call err2File. fErrFile stays null until setLogFile runs. Code that logs a failure during startup, such as a failing config load, hits a NullPointerException on getName(). That hides the real problem. The code comment already admits this precondition. The fix is local: when fErrFile is null, the message names "System.err" as the place for details, and otherwise it keeps the file name. I prefer this to making callers guarantee setLogFile, which is fragile. I also prefer it to creating a default file implicitly.

I still need to check that err2File and the String overload of log2File really handle a null fErrFile, for example by writing to System.err. If they don't, the NPE just moves down a call. A test should call both overloads on a fresh LogFile and assert that nothing throws and that the output mentions System.err.